The image library toggle still goes through the old gallery model: `ImageViewModel` with `ImageEntry` and `launchReporting`. The rest of the app now shares one library view model and image type. Switching a picture on or off should use that shared model and keep the "The picture could not be switched." error message.

Case 16 in `ActionLambda` casts `first` to `gallery.ImageViewModel` and `second` to `images.ImageEntry`. It then hands `launchReporting` the error text and a `RefreshImageLibraryAction` built with a trailing null. The drawer, setup and page-switch content now pass `LibraryViewModel` around, and the delete paths elsewhere report errors through `launchAction`. So this branch probably receives a `LibraryViewModel` and a `LibraryImage`, and the old casts would fail at runtime.

I'll retype both casts and keep `enabled` as a Boolean. I'll call `launchAction` with the same message and a block that builds `RefreshImageLibraryAction(viewModel, image, enabled)` and invokes it. This follows how `DeleteDatasetAction` is run. It also means `RefreshImageLibraryAction` has to drop its continuation-style null parameter and become a suspend-invokable action, and I still need to check that.

The imports change to `app.documents.ui.LibraryViewModel` and `app.knowledge.LibraryImage`. A test should confirm that a failed toggle shows exactly "The picture could not be switched." and that a successful toggle reaches the library with the right image and flag.